Several of the store-owner job tests each open with the same long setup block. The block starts the stub server, points ApiConfig at it, forces the Robolectric network to report internet, builds the account and ApiService, signs a user up by SMS code, creates a first free active store and selects it. Only the mobile number, the owner's name and the store name differ between copies. This duplication makes the tests noisy, and any change to sign-up or store creation must be repeated in every file. I want that owner setup shared so each test states only what differs, while the tests behave exactly as before.

Right now StaffClubJobsTest's setUp does everything inline. It calls StubServer.start(0) and sets ApiConfig's base URL. It takes the Robolectric application and shadows ConnectivityManager with network capabilities that include NET_CAPABILITY_INTERNET. It builds AccountRepository and ApiServiceFactory.create with a NetworkMonitor. It then runs AuthRepository through requestOtp, verifyOtp and register with the debug code, calls api.createStore with a StoreInput whose fields are almost all blank or default, and stores the new store id on the account. ClubSettingsJobsTest and VaultStatsJobsTest carry the same sequence nearly word for word, with only the mobile, full name and store name changed. Those three strings are the only real parameters.

I'm putting this into a single helper in a shared testing package: a StubOwner with a start(mobile, fullName, storeName) that returns the server, account and api. I considered a base test class with an abstract setUp. I'm not doing that because the tests already hold server, api and account as their own fields and have their own @After. A plain factory lets each test keep those fields and its teardown untouched, and it doesn't force one inheritance chain on test classes spread across the actions2 and actions3 packages. The helper runs inside runBlocking itself because start is not a suspend function, even though the test's setUp is also wrapped in runBlocking. Nesting them is fine here.

The edge cases are mostly about keeping behaviour identical. Each test must keep its distinct mobile number, since the stub server probably keys users by number. The call to ApiConfig.setBaseUrl still has to happen before the ApiService is created. The helper must also still go through updateStoreId, or later calls would run with no store selected. The ordering of the network shadowing, before NetworkMonitor is constructed, has to be preserved. I should check whether the teardown or the test bodies reference anything the old setUp created locally, such as the context or the auth repository. I also need to check whether other job tests not yet converted follow the same pattern and can switch too.

Once the setup moves out, the test files need their import lists cleaned up. ConnectivityManager, NetworkCapabilities, NeedsProfile, NetworkMonitor, AuthRepository, ApiServiceFactory, CreateStoreResult, StoreInput, RuntimeEnvironment, ShadowNetworkCapabilities and java.util.UUID all become unused in StaffClubJobsTest. The import of shadowOf stays because the file still uses Looper. No new test is needed. The existing job tests passing unchanged against the shared setup is what pins this down.